In the notification alert screen, a newly picked time is checked against a "now" that was captured when the time picker opened, not when the user confirms a time. If the picker stays open a while, a time that has already passed can still be accepted. The check should use the current time at the moment of setting.

Inside onTimeSet, data is built from the picked hourOfDay and minuteOfHour. data2 is built from the hour and minute fields, which were captured when the picker opened. Both strings go through SimpleDateFormat("HH:mm:ss"), so they land on the same epoch day and only the time of day is compared. Because data2 is frozen at open time, a picker left open for some minutes compares against an old clock. A time between the opening moment and the real present then passes the check.

I could refresh hour and minute just before the picker opens, but that still leaves the gap while the dialog is open. Reading Calendar.getInstance() inside the callback closes it. The format stays the same, unpadded values with ":00", so parsing behaves as before, and the comment needs updating to say that now is read when the time is set.

A test should open the picker, let the clock move past the chosen time, then confirm and expect a rejection. It should also keep the 14:45-against-14:30 case accepted.